On the user/group sync options page, switching from one LDAP-type source to another keeps the old port, so the new source can end up with the wrong port instead of its own default. Also, when a custom user or auth program path cannot be resolved against the allowed directory list, an error is shown but the settings still get saved. Switching sources should show the new source's default port, and unresolvable program paths should block the save.

In the save path, a source change is detected by comparing getUserSourceType() with getSavedUserSourceType(). That branch warns and clears group, env-var and card-id settings. It does not touch the primary LDAP port, so a port typed for the old source stays in the form. The LDAP branch later calls saveLdapSettings(prevSource != getUserSourceType()). That is a separate comparison against prevSource, and I still need to check where prevSource is set and whether it always agrees with the saved type. Because the type list submits the form, the new type is first sent alone and only then are its fields shown. So the change flag should be the saved-vs-current comparison. I'll capture it once as a final boolean and pass that same value to saveLdapSettings, instead of keeping two tests that could disagree. Inside the change branch I'll set the primary LDAP port to 0, which probably makes the new source's default port show until the user types one.

In validation, the custom-program branch adds an error when SecurityConfig.canResolvePathForCustomExecutable fails for the user or the auth program. It then falls through, so validation can still pass. I'll return false right after each error. A test should switch between two LDAP-family sources and check that the port is reset and the default is shown. It should check that the second submit, with the same type as saved, keeps a typed port. It should also check that an unresolvable custom user or auth program makes validation fail and stops the save.